The store settings test for the "other tools" tiles on the store screen proves too little. When a tile opens the tools dialog, the test checks only that a close button exists and that the dialog's fragment tag is right. Nothing confirms that the dialog shows the right section. A goods tile could open a dialog titled for coupons and the test would still pass. I want the test to check the visible title of each dialog it opens: "商品管理" for goods and "优惠券管理" for coupons. The imports in the store settings and report tests should also be put in order.

In StoreSettingsTest the tools-dialog section taps a tile and gets the shown ToolsDialogFragment from the section activity. For the goods dialog it asserts that the R.id.iv_close view is not null and that the tag is "ToolsDialog-1". It then taps close and waits until the fragment manager no longer finds that tag. Next it taps tile 22 in store.viewBinding().rvOthersTools and asserts only that the new dialog's tag is "ToolsDialog-3". The tag seems to encode an index or type. It shows which fragment instance was created, not what the user sees. If the title were bound to the wrong entry, or the arguments were mixed up, the current assertions would not notice.

The user-facing proof is the title text. I will look up the TextView with R.id.tv_title in the dialog's root view and compare its text, as a string, with the expected Chinese label. For the goods dialog I add this check while the dialog is still open, before the close tap. For the coupons dialog I keep the result of shownDialog in a local value, so the tag check and the title check use the same instance. I choose the rendered text over some argument or field inside the fragment because arguments can be right while the bound view is wrong. The view is what the test cares about.

Edge cases. The title has to be bound by the time shownDialog returns, since requireView() must already exist. The earlier close-button check already relies on that, so reading tv_title right after should be fine. I use text.toString() because the TextView holds a CharSequence and the expected value is a String. Comparing literal Chinese strings ties the test to the current resource wording. Reading getString on the resource id would be less brittle, but I don't yet know which resource backs these labels, so the literal is the clearer choice for now. It still needs a check that tv_title is the id the ToolsDialog layout really uses.

Beyond the assertions, the new TextView import is needed. I also sort the import block alphabetically, since several lines are out of order, such as BottomHourAndMinuteDialog, EditText and NewEditDeliveryFeeActivity. The report test gets the same import cleanup. Its indicator check also gets stronger: instead of "some text is visible", it waits until indicatorRv lists the yingyee and fantailv definitions. It is the same idea, asserting real content rather than presence.

The tests should pin down that tile 22 opens a dialog tagged "ToolsDialog-3" titled "优惠券管理". They should also pin down that the goods tile's dialog is tagged "ToolsDialog-1", is titled "商品管理", and closes when iv_close is tapped.